Company codes and random ids are currently made by two different helpers, and screens reach the random-string helper in inconsistent ways. The stored membership role and status also use setters whose names don't match the company-scoped names the other membership settings use. Setup, sign-up and add-group should all create codes the same way, and role and status should be saved as company settings.

In SetUpActivity the company gets a seven-character companyCode from IdGenerator.instance.generateRandomString(7). The 32-character ids come from a separate helper, which is probably CommonUtils judging by the randomAlphanumeric variable names. Other screens call CommonUtils.randomAlphanumeric directly or through Companion. I want a single entry point, CommonUtils.instance.randomAlphanumeric, used for both the code and the ids, so that IdGenerator is no longer needed here and its import goes away. The comment about the seven-character code being separate from the object id stays true. AddGroupActivity, SignUpActivity, MyAccountActivity and SyncLocalToCloudImagesWorker need the same switch. One thing still needs a look: whether randomAlphanumeric uses the same alphabet IdGenerator used, since users may type or share these codes. Codes that already exist are not touched.

In the success callback, the role and status currently go through setRole and setStatus. AppPreferences now keeps them under company keys with setCompanyRole and setCompanyStatus, next to setCompanyId and setCompanyName, and it also provides matching clear methods. Anything that reads the role back has to use getCompanyRole. Values saved under the older names probably won't be picked up, and that needs checking. A test should confirm that setup stores a seven-character alphanumeric companyCode, that getCompanyRole returns the membership's role, and that company selection is no longer required.